Ending an active call from the control layer does not reliably find and close the call screen. It still looks up the call activity and its current fragment through the old static accessors. The call activity now exposes a different static instance and a differently named tracked call fragment. Stopping a call should locate the live call activity and its fragment again, including when the app is in the background, so the call screen is torn down.

Right now `stopActiveCall` checks `CallActivity.instance`, takes its support fragment manager to inspect the back stack, and falls back to `CallActivity.instance.currentFragment` when nothing is found there. The comment says the fallback is always what happens while the app is in the background. The call activity now publishes itself as `instance2` and tracks the active fragment as `callFragment`. So this method is still reading the old references. Probably that means it either fails to compile or reads a stale or null activity, so the call never gets stopped. I am switching all three uses (the null guard, the fragment manager lookup and the fallback fragment) to `instance2` and `callFragment`. I am not adding a separate path, because mixing the two references would let the guard pass on one activity while the fragments are read from another.

`ActiveCallFragment` moves to `instance2` alongside this, and it now subscribes to the end-call broadcast, so the rest of the teardown stays consistent. A test should end a call with the app in the foreground and in the background. It should confirm that the tracked call fragment is the one found and that the call screen closes. It should also cover a null `instance2`, which the guard skips.